The warehouse adapter is hard to read because of its local and parameter names. Both holder casts in onBindViewHolder are called `t`. The dialog label is `s`. The quantity arithmetic uses `a`, `b` and `c`. Worst, meger_or_split takes two parameters named `goods_id` and `goods_id1`, and the first is really the request path while the second is the goods id. The names should say what each value is, so the merge/split flow can be followed and changed without misreading it. Behaviour, requests and the UI must stay exactly as they are.

In onBindViewHolder, the child branch and the group branch each cast the holder into a local named `t`. The child branch then uses `t` to set the type, price and count texts and to toggle img_more. The click listener also captures `t` to find img_more's screen location and anchor the popup. The same method isn't the only place `t` appears: in loadData's callback, `t` is the response string passed to `Gsons.Builder().fromJson`. Having one short name for a view holder in one place and a JSON body in another forces the reader to stop and work out which is which.

The problem is worst in meger_or_split. Its doc comment already says the first parameter is the request path ("warehouse/merge" or "warehouse/split") and the second is the goods id. The signature contradicts that: it calls them `goods_id` and `goods_id1`, then puts `goods_id1` into the "goods_id" param and posts to `goods_id`. I rename them to `url` and `goods_id`, so the "goods_id" param takes `goods_id` and the post goes to `url`. I keep the parameter order, so every call site still passes the path first and needs no change. I also leave the method's name alone. Renaming it would touch callers and widen the scope beyond local readability.

The other names follow the same idea. The string passed into loadData and on to mergeSplitDialog is the action word shown in the dialog title, the "可…数量" line and the "…后商品" heading, so `label` fits. In the add and reduce listeners, `a` is the number currently shown in tv_num2, `b` is the server's step, and `c` is the requested count. `current`, `step` and `target` match the existing comments, such as "3 + step 2 requests 5". The reduce listener keeps its check that refuses a target of zero or less with the toast, and it calls Calcu only otherwise.

I could have reused one name such as `holder2` for both holder casts. But the branches hold different types with different fields: tv_type, tv_price, tv_num and img_more in the child holder, and tv_name, tv_type and img in the group holder. `childHolder` and `groupHolder` say which row kind is being bound. Each is still assigned once, so the anonymous OnClickListener can capture `childHolder` as effectively final, just as it captured `t`. Inside mergeSplitDialog, the listeners read `data` and `tv_num2` as before, and the new locals don't collide with anything in scope there.

Nothing outside this class should depend on these names, since they are locals and parameters of private methods. The sibling adapters are getting the same treatment, with names like shownImgs, urls, childAdapter and contentHeight/dateHeight. I'll keep the style consistent with those. The project still needs a build to confirm that no reference to an old name is left behind.

Since no behaviour is meant to change, a test should lock in what the flow already does. Binding a GoodsBean row should set the same texts and show img_more only for the mrege "0"/split "1" and "1"/"0" pairs. The add button should request current plus step, and the reduce button should refuse results at or below zero. Most usefully, a merge or split should post to the path given as the first argument with the goods id from the second, which is the mapping the old names hid.